The to-do data fragment keeps two UI flags under misleading names. "loading" actually stores whether completed tasks are shown, and "cached" stores whether the filter popup is open. The host's accessors repeat the confusion. Rename these so each name says what the flag holds and readers stop misreading the logic.

In ToDoTasksFragment, the `loading` field backs the show-completed toggle. TodoTaskFragment.setFiltered writes it through host.setTaskFragmentEnabled, and isFinished reads it back via host.hasTaskData. The `cached` field tracks whether the filter popup is open. showFilterPopup sets it through setDataActive(true), and onDismissed and refreshIfLoaded clear it. The host reads it with isTaskLoading. The comments then describe "reloads" and "data in use" that never happen, so the names mislead. Nothing in behaviour is wrong; only the naming is.

I'll rename the fields and accessors in the data fragment to showCompleted and filterPopupShown. I'll do the same in ToDoHostFragment's wrappers, keeping the null check on dataFragment that returns false, and update every caller and comment in TodoTaskFragment. I won't change the `hasMore` flag. Any other caller of the old names probably exists elsewhere and still needs a look. A test should confirm that toggling the filter still round-trips through isFinished. It should also check that opening the popup twice is still blocked until it is dismissed.